The MREC flow in AdController uses suspend functions named loadAndShowAd, showAdNormal and loadAndShowAdNetwork. These names don't describe what the steps do, and the continuation frames name them in their comments. Rename the functions so the MREC flow is clearer, and keep every frame pointing at the right entry.

LoadAdContinuation is the state frame for AdController's loadAndShowAd. It holds that function's locals across suspension points. In invokeSuspend it stores the result, sets the sign bit on label so the function knows it is resuming, and calls host.loadAndShowAd with null arguments. The function then reads its saved state from the frame. AdShowContinuation and AdNetworkLoadContinuation do the same for showAdNormal and loadAndShowAdNetwork. I am renaming these to runMrecShow, waitForMrecDto and loadMrecAds. Each frame re-enters its owner by name, so each re-entry call has to change together with its declaration. Otherwise the frames stop compiling or resume the wrong entry.

In this file only the re-entry call and the three comments change. The six null arguments, the fields and the label handling stay as they are. loadMrecAds now sits on AdController.INSTANCE and is no longer static, so I should check that no other caller still uses the static form. A test should suspend runMrecShow and resume it, then confirm it continues from the saved fields.